The constructor that copies sequence and timing settings into the flash unit fills its short fields with explicit (short) casts on values that should already be short. These redundant casts add warning noise and obscure the real types, so the assignments should be plain, with unchanged behaviour.

The constructor assigns sequence_timeout, delay_time and strobo_duration through (short) casts, while the neighbouring fields such as strobo_frequency and second_gen_seq_time are assigned directly. If the matching constructor parameters are already declared short, each cast converts a value to its own type. It does nothing, but it suggests a narrowing that never happens. The clean fix is to drop the casts, not to widen the fields or reshape the parameter types. The cast-free assignments only compile when each parameter is no wider than its field, so I need to confirm those three parameter declarations first. If any of them is an int, removing its cast would break the build, and that one would need a real decision about narrowing.

The same clean-up belongs in FlashDevice. There, clipPowerSingleMainFStop and the mod-lamp code cast getter results and array elements to byte, which is probably redundant if those getters already return byte. Because nothing is truly converted, runtime values stay the same, including negative and boundary values. A test should build a unit with edge values for the three timing fields, such as zero and negative shorts, and check that they read back unchanged.